The basic-info view screen fetches its data from the mamaBasicInfoJSON endpoint with every parameter, including the page number, packed into the URL's query string. This is being moved off the URL across the app's server calls, so that parameters such as the account email and hashed password do not appear in request URLs. This screen should send its parameters as a UTF-8 form body and get the same result.

Right now the activity builds a list of name/value pairs ending with "page", turns it into a query string with URLEncodedUtils.format in UTF-8, and appends it after "?" on the mamaBasicInfoJSON.htm URL for an HttpGet that carries the ClientName header. The other screens that call this endpoint, and the checkup, birth-week, gift and memory-note calls, are moving to a POST with a form body. This one should match, so every caller of the endpoint talks to it the same way.

I'll swap HttpGet for HttpPost on the bare URL and attach a UrlEncodedFormEntity built from the same list with "UTF-8". That keeps the encoding the old query used, and it sets the form content type the server expects. I'll keep the local name get to limit churn, even though it now holds a POST. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, so I need to check that the surrounding try block catches it. I also need to confirm the server accepts POST on this path. A test should check three things: the method is POST, the URL has no query string, and the body carries page and the other pairs encoded as UTF-8, with ClientName still set to "myojiAndroid".